Two local variables in ImageSelectorWidget have unclear names. One is the drawable built from the scaled bitmap of the chosen image and set as the selector background; it is called `ob`. The other holds the configured text color used to tint the selector icon; it is called `imagetColor`, which reads like a typo. Rename both so the code reads clearly, with no change in behavior.

In the method that marks an image as selected, the code hides the selector icon and label, shows the bottom layout, and wraps bitmapScaled in a BitmapDrawable named `ob`, which it sets as the background of llSelectorContentView. The name says nothing about what the drawable holds. In the text color styling, when TEXT_COLOR is configured and not empty, the code parses the value for tvSelector. It then reads the value again into `imagetColor` and uses it to tint ivSelector's drawable through DrawableCompat.setTint. That name is misspelled and also misleading, because the value is a text color that is being used as an icon tint.

I am renaming them to `selectedImageDrawable` and `tintColor`. I could go further and reuse one parsed Color value for both the text and the tint, since the code parses the same property twice. That would change structure, though, and this task is about naming only. Both variables are local, so nothing outside these methods is affected. There is no behavior to test. A compile, plus a quick check that no other use of the old names is left in those methods, is enough.